This class and its nested `Companion` carry a class-level annotation named `avj`, imported from `com.xiaomi.gamecenter.sdk`, with members `a`, `b` and `c`. The name is unclear, and the annotation has nothing to do with the chat adapter. Because of this, Kotlin-aware tooling and reflection do not treat these classes as Kotlin classes, and the module depends on that SDK package for no functional reason. The classes should carry Kotlin's own standard metadata annotation with exactly the same values. The same fix is wanted in every other class across the project that uses `avj` this way.

`BaseMessageTimeItemProvider` and its nested `Companion` are each annotated with `avj`, imported from `com.xiaomi.gamecenter.sdk`. The annotation takes three members. `a` is the version triple {1, 1, 16}. `b` is an encoded descriptor string. `c` is an array of JVM type descriptors and member names: the class itself, `BaseChatItemProvider`, "direction", "convert", "helper", "item", `Message`, "Companion" and the module tag "personalchat_release". For `Companion`, `c` lists "SHOW_TIME_LIMIT". The shape of these values matches what Kotlin's `kotlin.Metadata` normally holds, but under a different type and different member names. A reader such as Kotlin reflection or the Kotlin compiler looks only for the real annotation, so it ignores this one. The class then looks like a plain Java class, and the companion and constructor signatures described here are not recognized.

The fix is to import `kotlin.Metadata` in place of the `avj` import and rename the members: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The values stay exactly as they are. The `d1` string is opaque to me and must be carried over character for character, escapes included. Any change to it would make the metadata inconsistent with `d2`, since `d1` refers into `d2` by position. I considered leaving `avj` in place and adding `Metadata` alongside it. That keeps a pointless dependency and duplicates data, so a straight replacement is cleaner. Writing a wrapper or alias type would not help either, because Kotlin tooling matches the annotation by its exact type.

Both annotation sites in this file need the change: the top-level class and `public static final class Companion`. Missing the nested one would leave `SHOW_TIME_LIMIT` and the companion undescribed. `kotlin.Metadata` has further members I am not setting here. They keep their library defaults, which I should double-check are right for both a class and a companion object. The other imports, `DefaultConstructorMarker`, `Intrinsics`, `Date` and `List`, stay untouched, and the body of the class, including `convert` calling `bindMessage`, does not change.

The same pattern appears in many other classes. `AphVisualizer` and its companion, `LocationManager`, and `UserMessageItemView` all use the same `a`/`b`/`c` shape, sometimes on one line and sometimes across several. One of those files also imports `adq`, `adt` and `aij` from the same `com.xiaomi.gamecenter.sdk` package. Those serve other purposes, so only the `avj` import should be replaced and the rest left alone. I need to search the whole project for every `avj` import and usage so none are missed. After that, whether the `avj` type itself is still referenced anywhere needs a look before anyone considers removing it.

The edge cases are mostly mechanical. Every rename must land on the right member; for example, `c` must become `d2`, not `d1`. The multi-line formatting in some files must not break the string literals. The module tag in `d2`, here "personalchat_release" and elsewhere "common_release", has to stay with its own class.

For verification, the module must compile with the `avj` import gone from this file. A test should check that Kotlin reflection recognizes `BaseMessageTimeItemProvider` as a Kotlin class and sees its companion object. Existing behavior should also be pinned down: the `direction` constructor argument, `convert` delegating to `bindMessage`, and `Companion.SHOW_TIME_LIMIT` still being readable as a constant.